In the time-shift listener, the local variable that holds the fragment found under the "PlayTVLiveFragment" tag is called `fragment1`. That sits right next to the enclosing `fragment` field and says nothing about its role. It should get a descriptive name so the sync logic reads clearly. Behaviour must not change.

Right now, when time-shift state updates, the listener hides `fragment.startTimeView` in one branch. It then looks up the fragment tagged "PlayTVLiveFragment" through `fragment.baseActivity.getSupportFragmentManager()`. If that fragment is a `LivePlayFragment`, it pushes `fragment.currentTime` and `fragment.timeShiftStart` into it with `setCurrentTime` and `setStartTime`. The lookup result is stored in `fragment1`, which is easy to confuse with `fragment` and hides what the object is. I'll rename it to `liveListFragment`, because it is the live list fragment that gets kept in sync.

This is a local rename only. The tag string, the null and `instanceof` check, and both setter calls stay exactly as they are, and nothing outside this block refers to the local. The redundant null check before `instanceof` is left alone so the change stays purely about naming. No behaviour changes, so an existing sync test, if there is one, should pass unchanged. Such a test would cover current and start times reaching the tagged `LivePlayFragment`.